In the preposition quiz screen, a player can tap more than one answer button on the same question, or tap the same button repeatedly, before the next question appears. Each tap is graded again, so one question can be counted several times and the results come out wrong. Each question should accept exactly one answer, and later taps should be ignored until the next question is shown.

Right now each of the three click listeners, on buttonA, buttonB and buttonC, reads its button's text and compares it with rightAnswer on every tap. Nothing records that the current question has already been answered, so a second tap, or a tap on a different button, runs the grading again. Whatever follows the comparison, probably score updates and a delayed move to showNextQuiz, can then fire more than once for a single question.

I'll add a boolean field, answered, to the activity. Each listener returns at once if it is set and otherwise sets it before doing anything else. showNextQuiz clears it as the new question is loaded. I prefer this to disabling the buttons with setEnabled: it needs no re-enabling along every path, and it doesn't change how the buttons look. Clicks all arrive on the main thread, so a plain field is enough. I still need to check that every path to the next question goes through showNextQuiz, including the last question and any dialog, or the quiz could lock up. A test should tap two buttons, or one button twice, on a single question and confirm it is graded once, then confirm the next question accepts a tap.